In MusicService, the local variable that holds the current queue item's path is named `videoType`, both where playback starts and in the player error handler. The name hides what the value is and makes the online/offline logging checks hard to read. It should be named for what it holds, with behaviour unchanged.

In two places MusicService reads `listQueueMusic[positionInQueue].path` into a local called `videoType`. The first is right after `exoPlayer.prepare()`, `play()` and `updateNameSong()`, where a path that is null or does not start with "http" leads to `LogEventLibs.logPlayMusicOffline`. The second is inside `onPlayerError`, where a non-null path starting with "http" leads to `logPlayOnlineError`. The value is a path, not a type, so anyone reading the branch has to stop and work out why a "type" is checked for an "http" prefix.

I'm renaming the local to `path` in both places and changing nothing else. The conditions, the null handling and the log calls stay exactly as they are. Both variables are local and the name is never exposed, so no other code depends on it. There is no new behaviour to test. The existing offline and online logging paths should behave identically.